The data store flow mapper does not compile. Several names it uses for results, errors, product lists and purchase records do not resolve, and the loaded-list case hands an untyped list where a list of muted chats is expected. It needs to build cleanly so the flow mapping can be used and tested.

Today DataStoreFlowMapper refers to short names such as LoadedList, PurchaseRecord, Success, StoreResult, DataStoreError and MapConverter without importing anything that defines them, so the compiler cannot resolve them. The types already exist under other names: MutedChatState, PurchaseItem, and the nested types in a shared holder object. I'm importing those and aliasing the two whose names differ. That leaves every use site in the mapper's body untouched. Renaming every reference would touch far more of the file and make it harder to review. The other mapper, TransformingFlow, needs the same treatment for CollectorAdapter.

The kind-7 branch casts the value to List<*>, but the state constructor probably wants List<MutedChatModel>. I'm adding a second cast to that type. Because of erasure it is unchecked: a list holding the wrong element type slips through and only fails when an element is read. A test should feed kind 7 a list of MutedChatModel and check that the emitted state carries the same items and the false flag.